Tapping a past homework attempt in the homework exam-record screen still opens the old question activity. The other entry points (the homework list, the record screens, the student exam list, the timed scene-teaching receiver) are being moved to the shared question screen in the question package. This screen should open that same screen so that reviewing a homework record looks and behaves like every other question flow.

In HomeworkExamRecordActivity the list's onItemClick takes records.get(position - 1), because of the XListView header row. It then builds an Intent for DoQuestionActivity from the exam.newexam.ui package and passes recordType "3", cmd 1 and workCurveID. The rest of the app is being pointed at GBDoQuestionActivity in com.obdera.yuanjian.question. RecordActivity already uses the same recordType "3" / cmd 1 / workCurveID extras to review homework records. If this screen were left behind, it would be the one place still opening the old screen. The simplest fix is to change only the target class and keep every extra exactly as it is, so the new activity gets the same keys the other callers send. I'm not adding a mapping layer or a new route.

While I'm in the imports I'll also switch LoadingView to the frame.widget copy, which probably matches where that widget now lives. I still need to check that its API matches how this file uses it. A test should click the first data row (position 1, which means index 0) and assert that the started intent's component is GBDoQuestionActivity. It should also assert that recordType is "3", cmd is 1, and workCurveID matches the record's getWorkCurveId().